In the bot objective selection code, the flag that decides whether far-away defense calls get dropped is named `reachableDefenseExists`. It is computed as "some zone has priority 1", which per the nearby comment means a capture target exists. It says nothing about a reachable defense. The misleading name makes the rule that far defense is dropped when a capture target exists hard to follow, and invites wrong edits. The flag should be named for what it actually means, with the bot's target choices left exactly as they are today.

Right now `select` computes a boolean as whether any zone has `priority(zone, side) == 1` and passes it to `eligiblePriority` at every call site. In `eligiblePriority`, a zone that `needsDefense` and whose `distanceSquared()` exceeds `NEARBY_DEFENSE_SQUARED` is given priority 3 (ineligible) when that flag is true. Otherwise it keeps its normal priority. The comment there already says that far defense calls are dropped while some capture target exists. So priority 1 denotes a capture target, and the flag records exactly that. The name `reachableDefenseExists` suggests the opposite concept, which is the problem.

I'll rename the local in `select` and the parameter of `eligiblePriority` to `captureTargetExists` and update all four uses inside `select`. A larger refactor would be an alternative, such as splitting out a named predicate or restructuring the ternary. But the logic is correct and only the name misleads, so a pure rename keeps the risk at zero. One reading hazard is worth noting. The ternary condition is a chain of `&&` terms before `?`, so the flag gates the whole far-defense drop, and the rename must not disturb that grouping. Behaviour stays identical: the priority 2 stickiness to `current`, the nearest-distance selection, the tie-break favouring the current zone, and the -1 return when the best priority is 3.

Nothing outside these two methods should reference the flag, since one is a local and the other a private parameter. Existing tests should pass unchanged. If tests are added, they should pin down these cases. A far defense zone is skipped when a capture target exists anywhere. The same far zone is eligible when no capture target exists. A nearby defense zone is never dropped.